The search results screen names its image height-to-width factor `radio`. That is a misspelling of "ratio", and it makes the layout code harder to read, since the field's own doc comment talks about image height being width times 1.2. The same typo appears in the recommended-tag screen, so the two screens should be cleaned up together and use consistent naming. The search screen also has a couple of needless casts and parentheses around view visibility calls. The goal is a pure readability cleanup. Cell sizes, spacing and visibility must stay exactly as they are.

In SearchResultActivity, the private float `radio` holds 1.2f, the height-to-width factor for double-column cells. It is used twice in the row-building code. The first use sizes each cell's LinearLayout.LayoutParams as WHISPER_DOUBLE_COLUMN_IMG_SIZE wide and `(int)(WHISPER_DOUBLE_COLUMN_IMG_SIZE * radio) + WHISPER_DOUBLE_COLUMN_BOTTOM_HEIGHT` tall. The second sizes the RelativeLayout.LayoutParams applied to child 0, so the bottom strip sits under the image. The name is simply a misspelling of "ratio"; the comment above it and the Chinese note 高宽比 (height-to-width ratio) both say what it means. I'll rename it to `ratio`. Nothing outside the class should depend on a private field, but I'll still search the project for other `radio` uses before trusting that.

RecommendTagActivity has the same issue in a messier form. It defines `radio2 = 1.2f` and then `radio = radio2`, and its doc comment says "width times radio". I'll rename `radio` to `ratio` there as well, and update the comment to match. I'll give `radio2` a name that says what it is, the aspect ratio of the big shared photo, which is what its comment 分享图片的大图长宽比 describes. I'm keeping the two-field structure instead of merging them into one. Merging would be a small behavioural refactor, and this pass should stay mechanical.

While in SearchResultActivity I'll drop two bits of noise. One is the `(View)` cast on `cell` before `setVisibility(View.VISIBLE)`. The other is the redundant parentheses around `whisperItemCell` before `setVisibility(View.GONE)`. `whisperItemCell` is already a RelativeLayout, so the parentheses do nothing. For the cast, I have to confirm that `cell`'s declared type already exposes `setVisibility`; if it were an interface type, removing the cast would not compile. I'll check its declaration before dropping the cast.

Nothing here should change runtime behaviour. The values stay 1.2f and the int truncation is untouched, so cell dimensions are identical. A compile is the main check. If a layout test exists, the useful assertion is that a built row's cell LayoutParams height still equals `(int)(size * 1.2f)` plus the bottom height, with the image child at `(int)(size * 1.2f)`. In the recommend screen, the single-column cell should still equal the image height plus WHISPER_SINGLE_COLUMN_TOP_HEIGHT.